The authentication screen rejects any ID card number that is not 15 digits, or 17 digits followed by a digit or X, and shows "请输入正确的身份证号". Users whose numbers fall outside that format cannot submit. The screen should only require that the ID field is not empty, prompting "请输入身份证号" when it is blank.

When the confirm button is pressed, the check runs in order: real name present, then `idcard` (trimmed) must match `^(\d{15}|\d{17}[\dXx])$`, then `urlP`, then `urlN`. The format check is too strict for what this screen needs, so it turns away entries it should accept. I am replacing it with a plain emptiness check on the trimmed `idcard`, the same style as the `realName`, `urlP` and `urlN` checks, and changing the toast to "请输入身份证号". I am not trying to loosen the regex, because any pattern is still a client-side format rule. Validation beyond presence probably belongs on the server, though I still need to check what the server does with it.

Because the value is trimmed first, an ID of only whitespace still counts as empty. The order stays the same, so the name is checked before the ID and the ID before the photos. The test needs a new name and a new sequence: with only a name typed, confirming shows "请输入身份证号"; after typing a full ID, the next toast is "请上传身份证正面照片".